The challenge-trimming method in MySQLiteHelper checks the same cursor for null in two places, which makes the cleanup logic awkward to read. It should bail out once when the query fails, while trimming to RANK_COUNT and closing the cursor work exactly as before.

Right now the trim method gets a cursor from getChallengeCursor. That returns null when the query fails. The code then guards twice: once in the condition that combines the null check with cursor.getCount() > RANK_COUNT, and again before cursor.close() at the end. Both checks guard the same single case, and the trailing one is easy to miss when editing the body. I'd rather return right away when the cursor is null. Then the count condition stands alone and the close at the end can run without a guard.

Behaviour shouldn't change. A null cursor still leads to no trimming and no close attempt. A non-null cursor at or under RANK_COUNT still skips the delete and is closed. Over the limit, it still moves to the last row (the lowest score) and deletes as before. Tests should cover a failing query, a table at the limit, and one over it, and confirm the cursor is closed in each non-null case.